The calendar-change receiver is hard to read and out of step with the rest of the app. Its timestamp type and the rule-manager and wakeful-service calls it uses have unclear names. It should use the standard Joda-Time date type and clearly named calls, like the neighbouring scheduler, factory and alarm code, without changing its behaviour.

Today, on a PROVIDER_CHANGED broadcast, the receiver acts only if lastChangeTime is null or the stored time plus 1000 ms passes the t() check. When it acts, it logs, records the current time, and starts CheckForNewCalendarEventsService. Then, if the rule manager reports calendar-event rules, it hands RescheduleCalendarTriggersService to the wakeful service. The static field, the offset and "now" calls, and the rule-manager and wakeful-service calls all use unclear names like b_2, h, a and getTriggerOfType. getTriggerOfType also reads like a lookup, yet it is used as a yes/no condition.

The other classes are moving to org.joda.time.DateTime, hasRuleWithTrigger and sendWakefulWork. So I switch the field to DateTime and use plusMillis(1000) and DateTime.now(). The trailing t() on the offset time still needs a look, to confirm it gives the intended ordering check on DateTime. Elsewhere, isBeforeNow replaces t() in a similar spot.

A test should pin down four things. Other intent actions are ignored. The first broadcast, with the field still null, starts the service. A second broadcast within about a second starts nothing. The reschedule work goes out only when a calendar-event rule exists.